The shared helper in app.ui.common that the click listeners, observers and adapters call for their argument and property checks has a name, l_2, that says nothing about its purpose. Anyone reading ProfileClickListener2, or the other profile, survey and NID handlers, sees calls like l_2.m(profileFragment, "this$0") or l_2.y("pref") and cannot tell what they are for. I want the class to have a descriptive name, with every caller updated to use it. Nothing else about behaviour, arguments or error paths should change.

Today each branch of the onClick switch in ProfileClickListener2 starts the same way. It reads ProfileFragment.initialIndex into a local, then calls app.ui.common.l_2.m with the fragment and the label "this$0". Deeper in the type 2 branch, the paths where preferences are missing call app.ui.common.l_2.y("pref") and then throw null. The comment there says the "pref" name is reported and the branch ends by throwing. The calls do their job. The trouble is the class name l_2, which gives a reader no hint that it is the common home for these checks.

The need is readability, not a fix in behaviour. l_2 is shared across several packages: the profile listeners, ProfileObserver, the survey SelectionCheckListener, ImageCheckedChangeListener in the loan survey address screen, and NidClickListener. So a clear name pays off widely. I am renaming the class to Intrinsics. It is short, it describes a small set of built-in guard helpers, and it reads naturally at a call site such as Intrinsics.m(profileFragment, "this$0").

I am keeping the method names m, y and l as they are. Their meaning is still unclear, but renaming them would touch every call in many more places and mix two separate changes. The class rename alone makes the call sites searchable and easier to recognise, and the methods can be looked at separately. In this file the references are already fully qualified as app.ui.common.l_2, so I only swap the class name and keep that style. I am not adding an import. In the files that currently import app.ui.common.l_2, I drop the import and write app.ui.common.Intrinsics in full at each call. That keeps every caller in the same form and avoids a short name that might clash with something else in those packages.

No argument or control flow moves. The "this$0" and "$holder" labels stay, as do "$imageView", "pref", "pickupAddressAdapter", "it" and "list". Every throw null after a y call stays. In this file the confirm dialog text and its LoginResultHandler, the ImagePickerBuilder setup in case 0, and the selectedPickupId check in case 1 stay as they are. The only edge case is completeness. Any caller still naming l_2 after the class is renamed will stop compiling.

So beyond this file, the class itself has to be renamed in app.ui.common. ProfileClickListener, ProfileObserver, SelectionCheckListener, ImageCheckedChangeListener and NidClickListener all need their calls updated, and all but ProfileObserver need their imports removed. Other callers probably exist across the project too, so I will search for every remaining reference to l_2 in app.ui.common, both imported and fully qualified, before I consider this done.

Tests should pin down that nothing changed in behaviour. For ProfileClickListener2 type 2, a test where preferences are not set should still end in an exception rather than sending an update. A test for ProfileObserver should check that the isPickupLocationAdded flag is still written true for a non-empty list and false for an empty one. If there are tests that call the helper's m or y methods directly, they need to refer to the new class name, and they should keep checking the same failure behaviour as before. A full build is the main check that no reference was missed.